The "my creations" screen in CreationActivity reads each saved video's size from MediaStore and never loads its duration. The list should also be able to show how long each creation is. The size it reports should match what is really on disk, not a value the media index may still hold from an earlier scan. Users expect both facts about their exported videos to be correct.

Right now CreationActivity queries MediaStore with a projection of DATA, _ID, BUCKET_DISPLAY_NAME, SIZE, TITLE, DATE_TAKEN and DISPLAY_NAME. For each row it copies SIZE, path, title and date into a LocalVideo. It then builds a File from the path and keeps the entry only if that file exists. Duration is never read, so LocalVideo.duration is never filled in. The size is whatever the index recorded, and the comment in the loop already notes that MediaStore can lag behind the disk.

I plan to put DURATION in the projection in place of SIZE and read it with getLong into localVideo.duration. For the size I will use vidFile.length() on the File the loop already creates. File.length() returns 0 for a missing file, and the exists() check still drops those rows afterwards, so that is harmless. DURATION can be null for a file the scanner hasn't probed yet, and getLong would then give 0. The UI should probably treat 0 as unknown.

I still need to check that LocalVideo has a long duration field and that the adapter formats it. A test should insert a video row with a known DURATION through the test MediaStore host and write a real file under FileUtils.outputDir. It should then assert that the loaded entry's duration equals the inserted value and its size equals the file's byte length.